The add-device tests and the settings tests both exercise share-code binding. In the add-device test it is done by calling the cloud API directly to make a share key and then scanning it, so the same scenario is covered twice. The other scan entry point, the scan icon on the Wi-Fi network setup page, has no test. The goal is for the add-device tests to cover only device codes, and to cover both ways of reaching the scanner: from the home menu, which waits for a result, and from the network setup page, which does not. Share codes should be tested only in the settings tests.

Today `deviceCodeBindsThroughScanAndShareCodeBindsForSecondAccount` does two jobs. It scans a device code and follows the bind screen to the control screen. Then it builds a share key by hand, calling `CloudApi.handle` with an `IoTRequestBuilder` on `/uc/generateShareQrCode`, logs in a second account, scans that key and waits for the "绑定成功" toast. The owner's side of sharing belongs to the settings screen, and the settings tests are being reworked so that one test shows the share QR code, saves it, has a second user scan it, lists owner and sharer and revokes the sharer. With that in place, the tail of this test is a weaker copy that skips the real UI for generating the key. I will cut it, rename the test to `deviceCodeBindsThroughScan`, and point the class comment at SettingsTest for share codes.

With that cut, several imports go unused: `IoTRequestBuilder`, `CloudApi`, `JSONObject`, `ShadowToast`, `HashMap` and `Map`. They should go. The test no longer needs `throws Exception` either. The final assertion, that the Wi-Fi tab lists the bound device online and then by name, stays. It now checks the owner's list right after the bind, not after the second account's scan.

The gap I want to close is the scan icon on `NetworkConfigActivity`. It opens `CaptureActivity` with a plain start, not a start for a result. The home menu's scan button uses `startActivityForResult`, which is why the `scan` helper reads `peekNextStartedActivityForResult`. The capture page probably behaves differently depending on whether it has a caller waiting for a result. When nothing waits for a result, a device code should lead straight to `BindAndUseActivity` carrying the productKey and deviceName from the code. I will extend the existing network-config test. It clicks `imgScanQR`, builds the capture activity from the next started intent, and feeds it a URL with productKey `a1B2`, deviceName `dev01` and a token. It then asserts that the next activity started is the bind screen with those extras. In this test that start is observed on the main activity controller, probably because the plugin starts the screen through a context other than the capture page. I need to check where the app really launches it before I fix that in place.

For that contrast to hold, the `scan` helper must really behave like a started-for-result case. Robolectric does not set a calling activity just because we built the activity from a peeked for-result intent. So I will call `setCallingActivity(main.getComponentName())` on the capture shadow before showing the code. Without it, the home-menu path would quietly run the no-result branch, and the two entry points would look the same.

Some assertions in the setup test repeat what the end-to-end scans now prove. The device-name check on the freshly discovered BLE device is one. The positive `AddDeviceScanPlugin.executePlugin` call on a full productKey/deviceName/token URL is another, since the network-config scan drives exactly that through the UI. I will keep the negative cases, a URL missing deviceName and a bare hex string, because nothing else pins down that they are rejected.

Edge cases for the new test: the URL has to carry all three parameters, or the plugin rejects it. The extras must match the code exactly, including case. The assertions should name the bind screen's class, not just count the activities started. The other changed test files rename fixtures from SW16 to RELAY and make the `login` helper in ListsTest static. That is separate work, and I will leave this file's `PK` and its `mac()`-based device names alone.